The viewer's tests cover touch input but say nothing about a mouse. When a physical mouse hovers over the remote screen, the remote pointer should follow to the matching remote coordinates. The first mouse movement should also bring up a dialog offering to lock the mouse pointer, and after that offer is dismissed the option to lock the pointer should still be in the menu. I want a test that pins this behaviour down. Separately, the lost-connection test brings the remote computer back too early, before the closed connection is even noticed; it should come back only after the error dialog appears.

Today the viewer tests drive the remote screen through a touch helper that sends MotionEvents to the view, and through typing into vwrInput. Nothing sends a hover event from a mouse. Mouse pointers on Android come through dispatchGenericMotionEvent as ACTION_HOVER_MOVE with SOURCE_MOUSE and TOOL_TYPE_MOUSE, not through the touch path, so the touch helper can't stand in for it. I need a small hover helper that builds that event with the full MotionEvent.obtain overload. Pointer properties carry the mouse tool type, coords carry x and y, and the source is InputDevice.SOURCE_MOUSE. The helper dispatches the event to the vwrSurface view. That also means importing InputDevice.

The test maps remote coordinates 200,100 to view coordinates with the existing onView helper and hovers there. Then it waits until office.pointer() reports a non-negative x, which means the fake remote computer has received a pointer event. I assert both axes with a tolerance of 1, since scaling from view to remote pixels can round. The mouse should also have triggered the lock offer dialog. I close it with its third button, probably the "not now" choice, then open the menu through vwrMenuButton. The test checks that vwrMenuHolder's texts include "Lock mouse pointer", so the option stays reachable after the offer is declined. I'm assuming the viewer already does this. If the dialog's button order or the menu label differ, I'll need to check the viewer code.

The reconnect test has an ordering problem. It closes office and at once starts a new RemoteComputer on the same port, before any input happens. Depending on how the viewer notices the lost connection, the touch could reach the fresh server and no error dialog would appear. The test would then hang or pass by accident. I'll move the restart to after waitFor sees the dialog, with a comment that the computer is back. The touch then surely finds the connection closed, and the server is still up in time for the Reconnect button.

The new test pins down three things: a hover reaches the remote as a pointer position at the right scaled coordinates, the first mouse use raises the lock offer, and the lock option is still in the menu afterward. The reconnect test keeps asserting the Reconnect label and RESULT_CODE_RECONNECT, now in a deterministic order.